The push-notification routing in our FCM messaging service passes bare numbers (10, 4, 57, 10003 and so on) as the request code for each notification type. Nobody can tell what a number means or whether it clashes with another code, and the values can silently drift from the codes the rest of the app uses for the same screens and notification IDs. Each request code should come from the project's shared definitions so it is named and has one source of truth. Every notification type must keep exactly the request code it has today.

Today the routing method switches on the notification type and calls launchWithType with a type string, the prepared intent, an integer request code and the bundle. Every integer is a literal. "deep_link" uses 10004, "home" and the default fallback use 10, "categories" uses 4, "category" 10001, "brand" 10002, "products" 57, "product" 10006, "packed_order" 52, "dispatched_order" 51, "delivered_orders" 8, "promo" 20. The rest sit in the 10003 to 10012 range. The code itself does not show which of these are screen codes and which are notification IDs. One hint is the comment on "wallets_receive_growpesos", which says it shares 10003 with "bayad".

The problem is readability and drift, not behaviour. The project already has a Constants class in com.zalderex.utils. The names I plan to use suggest it holds two kinds of codes: activity codes like HOME_ACTIVITY and CATEGORIES_ACTIVITY, and a block of NOTIFICATION_ID_* values. I'll import Constants and replace each literal with the matching name. Deep link becomes NOTIFICATION_ID_URL, ordering flow NOTIFICATION_ID_ORDERING_FLOW, and so on through PRODUCTS, ORDER_PACKED, ORDER_DISPATCHED, ORDER_HISTORY_ACTIVITY and PROMOS_ACTIVITY. I still need to open Constants and confirm that each name exists and holds the same value as the literal it replaces. I'm mapping by meaning, and one off-by-one would change the request code.

I could instead declare private static finals inside the service. That would name the numbers but keep a second copy of values the app probably already defines for the same screens, so it doesn't give a single source of truth. An enum of notification types carrying their codes would be neater, but it would restructure the switch and launchWithType for no behavioural gain. Reusing the existing shared constants is the smallest change that meets the goal.

Two cases need care. "product" is launched with the "products" type string but its own request code, so it must get NOTIFICATION_ID_PRODUCT (10006), not PRODUCTS (57). "wallets_receive_growpesos" shares the "bayad" type and request code, so it gets NOTIFICATION_ID_BAYAD. Its comment still cites 10003 literally, so I'll check that value while I'm in Constants. The fallback after the switch must use HOME_ACTIVITY, the same as the "home" case. Type strings, intent extras and flags all stay as they are.

Nothing else should need to change if the values line up. This is probably also a good moment to check whether any of the named values collide with one another. Before, a collision could hide behind two unrelated literals. Now it would show as two names holding one number. The only sharing I expect is the intended bayad one, and I'm not changing any code here.

A test should pin down the request code that reaches launchWithType for every type, and for an unknown type, against the literal numbers used today. That means 10 for home and the fallback, 4 for categories, 57 for products versus 10006 for product, 10003 for both bayad and wallets_receive_growpesos, and so on. It should also check that the type string passed stays the same, including "products" for a single product. That would catch a wrong constant or a later edit to Constants that quietly moves a notification's request code.